The generated view-binding classes for the onboarding result screens look up each child view through a helper on `ViewBindings` named `a`, called as `a(id, rootView)`. The name says nothing about what it does, and its argument order is the reverse of the usual "root view, then id" lookup. That makes these classes harder to read and review. Every binding class should use a clearly named child-view lookup that takes the root view first. Binding behaviour must stay exactly the same: the same views are required, in the same order, with the same missing-view reporting.

Each `bind` method works the same way. Inside a labelled block (`missingId` here, `getMissingId` in some other classes), it sets `id` to one `R.id` value at a time and fetches the view with `ViewBindings.a(id, rootView)`. If the result is null, it breaks out of the block. The comments in these classes point out that the check order decides which view is reported when several are missing: only the first one in the list is named. In this class the list runs from `containerIdSpecific` through `tvTitlePhotoSecurityAndQuality`, and it includes the `guidelineV50` Guideline. Nothing about that logic is wrong. The problem is only that the helper's name is unclear and its parameters are in an unexpected order, so a reader cannot tell what the call does without opening it.

I plan to replace every call with `ViewBindings.findChildViewById(rootView, id)`, with the root view first. Each local variable, its null check and the `break` stay as they are. I am not folding the repeated blocks into a loop over an id array, even though the code's repetition invites it. The fixed sequence is what decides which id is reported, and the typed locals (LinearLayout, ImageView, IncodeTextView, Guideline) feed the binding's constructor. A loop would lose those types and make the ordering easy to disturb.

The argument swap is the one place to be careful. `id` is an int and `rootView` is a View, so a call left in the old order should fail to compile rather than quietly look up the wrong thing. That makes a partial migration visible. Some classes, such as the selfie result binding, cast the result explicitly, and their comment notes that a view of the wrong class throws ClassCastException before the null check. Swapping the call should not change that. Other classes rely on the return type being inferred, so `findChildViewById` probably needs to be generic the way `a` appears to be. I still need to check how `ViewBindings` declares it. I also need to look at every other binding class and search for any remaining callers of `a` before deciding whether `a` can go.

A test should bind a complete layout and confirm that every field is populated. It should then bind layouts that are each missing one required view, including a Guideline that no public field exposes. Each of those should fail and name the first missing id in the existing order. When two views are missing, the one earlier in the sequence should be reported. For the casting classes, a view of the wrong type under a required id should still throw ClassCastException.